In the media library list, tapping an item or its menu icon at the moment the list is changing can crash the app, because the tap is handled after the row has lost its position. Separately, once a row shows a multi-line text-field item, later items that reuse that row keep wrapping instead of staying on one line. Taps on stale rows should be ignored, and each row should show the right line mode for its current item.

In onHolderClicked, and in the listener on the right image of the icon list item view, the code looks up mItems with getAdapterPosition() read at click time. When the holder is being removed, or the adapter has pending changes, that call returns RecyclerView.NO_POSITION, which is -1, so mItems.get throws. I read the position into a local once in onHolderClicked and skip the listener call when it equals NO_POSITION. The menu listener gets the same guard inside its existing mListener check. I keep reading the position at click time and do not capture the bound item, because the comment there says the menu should act on whatever item the holder shows now. Dropping a tap on a stale row is fine; the user can tap again.

In bindText, setSingleLine(false) is called only for text-field items and is never reset. A recycled holder therefore keeps wrapping for ordinary items. Passing !item.isTextfield() sets the mode on every bind. Tests should check that a click on an unbound holder does not call the listener, and that a holder rebound from a text-field item to a normal item is single-line again.